The feed, chat and card code calls differently named helpers for the same jobs: joining a domain with a relative path, deriving a cache file name, and starting a download. Callers should share one set of names so URLs and cached files stay consistent.

In this listener, the photo and avatar paths from the feed item are joined to activity.domain through UrlUtils.buildUrl. The results then go into the CardModel that the detail screen receives. Other callers do the same joining under different names, and several file-name and download helpers have more than one name too. That makes it easy for one screen to build a URL or a cache key differently from another.

I'm moving this listener to the same resolving helper the chat and feed adapters use, so the photo and avatar URLs come from one code path. This part of the work only touches the two URL lines. The CardModel argument order stays as it is. I still need to check whether buildUrl and resolveUrl treat an empty path or an already-absolute path differently. If they do, this listener's behaviour could change for those items, and I'd also need to know whether anything else still calls buildUrl. A test should check that, for the same domain and path, this listener and the adapters produce identical full URLs, including for empty strings.